The Koin view-model factory lambdas, MeetingSeatViewModelFactory among them, name their invoke parameters inconsistently: some use `$this$viewModel`, some use `viewModel`, and all use `it`. That makes them awkward to read and compare. They should all use the same clear, descriptive parameter names, with no change in behaviour.

Today MeetingSeatViewModelFactory.invoke takes a Scope named `$this$viewModel` and a ParametersHolder named `it`. It null-checks both and builds a MeetingSeatViewModel from an unqualified OfficeApi fetched from the scope. Sibling factories such as SignViewModelFactory call the scope `viewModel` instead, so the set is uneven. Neither name says what the object is. I'll rename the parameters to `scope` and `parameters` in every factory.

The string arguments passed to Intrinsics.checkNotNullParameter stay as "$this$viewModel" and "it". Those strings only label the parameter in the null-check failure message, and I don't want that message text to drift. The OfficeApi lookup is untouched: same class, null qualifier, null parameters. The rename needs to reach every similar factory, including ones beyond this file, probably. A test only needs to confirm that each factory still resolves OfficeApi and constructs its view model as before.